Tapping certain links in the web view fails on Android versions before N. This affects "wellaren.video:" video links, telephone links, and the fallback that opens the market search for a missing package. The forum account screen's search and card actions fail the same way. These should open their target screens on every supported platform, since minSdk is 21.

In WebFragment's URL handling, the player intent for "wellaren.video:" links, the tel: intent and the market search intent are all started through appContext.startActivity. appContext is probably the application context. Before N, the platform refuses a start from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so these taps throw. The surrounding try/catch may swallow the exception, and then nothing happens. I could add the new-task flag, but that would put the player and dialer in a separate task, which breaks back navigation. Starting from getActivity() keeps them in the app's own stack. The fragment is handling a WebView callback, so it should be attached, but getActivity() could still be null in a late callback, and that is worth a look. ForumAccountFragment calls context.startActivity in its search and card handlers, and it needs the same switch to getActivity().

For tests, I'll set targetSdkVersion to M on the application info in both test setups. That makes Robolectric enforce the pre-N rule, so a start from the application context would fail. Then each link and card action should assert that the expected activity was started.